Three bridge calls from the game into Android do nothing or fail. Vibration requests have no effect. Setting the TalkingData account is silently dropped. Reading the device IMEI always comes back empty. Players should feel haptic feedback, analytics should attribute events to the right user, and the IMEI lookup should return the first SIM slot's value.

Right now callVibrator checks that AppActivity.activity is non-null and then does nothing with duration. setTDGAAcccount takes the userID and ignores it. In getMachineImei, getImei is looked up by reflection with an int parameter, but it is invoked with only tm. The argument count doesn't match, so invoke throws. The generic Exception handler catches that, and imei never gets set. The fix for the IMEI is to pass 0 so slot zero is read; the lookup itself stays as it is. For vibration I'll get the Vibrator from the activity's system service and call vibrate(duration) inside the existing null guard. For the account I'll call TDGAAccount.setAccount(userID), which needs a check that TDGAAccount is resolvable in this file. A vibrator import is needed too.

Tests should pin down three things. First, the shadow vibrator records exactly the requested milliseconds. Second, setting the account logs "account u2" once under the TDGA tag. Third, an IMEI set on slot 0 of the shadow TelephonyManager comes back from getMachineImei.